The level simulation report labels rows wrongly for episodes 2 through 6. Each row's level number is one lower than the level that was actually simulated. Passes, fails and pass rates therefore get attributed to the previous level. This makes tuning level difficulty from the simulation output misleading. The level column should show the real level number that each row's statistics belong to, across every episode.

In each episode's simulation block, the loop variable `level` indexes into the results array with an episode-specific offset: level - 19 for episode 2, level - 37 for episode 3, and level - 55, level - 73 and level - 91 for the later ones. Row 0 of each episodeNResults array is meant to record which level the column describes. It stores level - 1, while rows 1 to 3 hold passes, fails and the passes/gamesSimulated ratio for the level just simulated. The label is therefore off by one relative to its own data. It probably comes from copying a pattern where the loop counter didn't match the level number.

The fix is to store `level` itself in row 0 for episodes 2 through 6. The column index offsets stay as they are, because they correctly map the first level of each episode to column 0. Shifting the offsets or the loop bounds would instead misplace the statistics or break array bounds. Only the label is wrong. The stats rows are untouched.

The episode 1 block still needs a look to see whether it has the same bug or already records the level correctly. Anything that reads row 0 and compensates for the old off-by-one, such as output formatting or CSV export, should be checked too, or it will now be off in the other direction. A test should pin down that for each episode, row 0 of the first column equals that episode's first level and the last column equals its last level. Rows 1 to 3 should stay aligned with the level actually simulated.